In the prescription plan video/audio base activity, the field that holds the panel showing the current action's name and key points is called `titleLayout`. That name is misleading. The view it binds is `action_info_layout`, and it is the slide-up action info panel, not a title bar. Anyone reading the focus wiring, the click listener setup or the show/hide animations has to keep remembering what "title" really means here. Please rename the field to say what it is, and bring the nearby comment in line with the new name. Behaviour must not change.

The activity keeps a `RelativeLayout` field named `titleLayout`. Its doc comment already says it is the area showing the video action's name and key points. It is bound to `R.id.action_info_layout`. In setup, its Y is set to `screenHeight` so it starts below the visible area. It gets focus handling through `CommonUtils.requestFocusIfNeeded` and next-focus ids for up, left, right and down. It shares the `basicHelper` click listener. The panel show and hide methods slide it between `screenHeight` and its own top with an `ObjectAnimator` on "y" over 300 ms.

The problem is only the name. "Title" suggests a header, but this is a whole panel of action information. It also sits next to `titleText`, which is the key-points `TextView` (`action_main_point_tv`). That pairing makes it look as if one is simply the container of the other's "title". A name like `actionInfoPanel` matches the layout id and the doc comment, and it sets the panel apart from the other layouts such as `bottomLayout`, `contentLayout` and `actionLayout`.

I considered renaming `titleText` too, or touching the layout XML. Neither is needed. The XML id `action_info_layout` already describes the view correctly. Renaming `titleText` goes beyond this request, and it probably has more uses elsewhere in this large class. So I keep the change to the single private field and the comment above `setY(screenHeight)`, which should now say "action info panel" instead of "title panel". The field is private, so subclasses of this abstract activity cannot see it. That means the rename stays inside this file, though I still need to search the file for every use.

I need to catch all the use sites:
- the declaration
- the `findViewById` binding
- the initial `setY`
- the focus request and the four `setNextFocus*Id` calls
- the `setOnClickListener` call
- the two `ObjectAnimator.ofFloat` calls in the show animation and in `hidePanelAnimation`

One oddity stays as it is. The down-focus id points back at `action_info_layout`, which is the panel itself. Changing that would alter focus behaviour, and this task is a pure rename.

Since behaviour must not change, there is no new logic to test. A quick manual check on a device would confirm that:
- the panel still starts off screen;
- it slides up to its top when shown and back down to `screenHeight` when hidden;
- `bottomToggleLayout` visibility still toggles the same way;
- D-pad navigation from the panel still reaches the fullscreen and pause/play controls.

If any instrumentation tests look this field up by reflection, they would need updating, but that seems unlikely for a private view field. A clean compile, with no remaining `titleLayout` references, is the main check.